There is no coverage for how the `m` flag interacts with the rule that tokenize and analyze-string reject patterns matching the empty string. A pattern like `\s` must not be rejected just because it matches a newline. A pattern like `^` must still raise FORX0003. This guards against regressions.

The existing tests in RegexFunctionsTest check error codes such as FORX0001 for bad flags. Nothing pins down the FORX0003 check under the `m` flag. That check probably tests whether the compiled pattern matches the empty string. In multiline mode that test gets subtle, because `^` and `$` can match around line breaks. Probing a newline instead of an empty input would wrongly reject `\s`, which matches a newline but never the empty string. I still need to look at how the check handles `m` today. I am only adding a test here, not changing the implementation.

The test should pin three things. First, tokenize of 'a b' on `\s` with `m` gives "a|b". Second, analyze-string with the same pattern yields one match element. Third, analyze-string with `^` and `m` throws XPathException with code FORX0003. Checking both functions matters because each has its own entry point to the empty-match check.